When the user taps a contact in the send-money contact list, the screen sometimes acts on the previous contact's lookup result or reacts more than once. Each tap should respond only to the lookup for the number just tapped, exactly once.

Today every tap that is not the user's own number calls attemptCheckExistingUser and then attaches a new observer to checkExistingUserLiveData. Old observers are never removed, so they pile up with each tap. LiveData also hands its current value to a new observer right away. So a fresh observer first sees the result left over from the last tap, and if that has a non-null id the check runs against stale data before the new lookup returns. The number-matching step probably blocks most wrong navigations, but the stacked observers still run repeatedly.

I keep the per-tap observer pattern and make it safe. First I save the current value as previousResult and remove this fragment's observers. Then I skip any emission that is the very same instance as previousResult. I use a reference check (!==) on purpose: a new lookup that gives back equal data still arrives as a new object and is processed. Null values are still ignored by it?.let. Moving to a single observer or an event wrapper would be cleaner, but it is a larger change in the view model. A test should tap one contact, come back, tap another, and check that navigation happens once, for the second number only.